The F1 rental screens throw an exception when a numeric field is empty. Adding or editing a tenant fails when F1PCT has no value. Calculating the F1 totals fails the same way. Deleting rental data fails before its confirmation question is asked if any of the checked amounts (F1EA, F1EB, DIVEX, ORBO, F1EO and the others) is blank.

Empty amounts should count as zero.

Deleting the rental rows should remove every linked record, including the copies in the joint declaration. Afterwards the user should be back on the declarant and record they started from. Today some rows can be left behind.

Today ponTitular and calculosF1 read the tenant percentage by concatenating "" with the string value of F1PCT and passing the result to Double.parseDouble. An empty string throws. A null value turns into the text "null", which also throws. So a tenant row with no percentage typed in breaks both the tenant step and the whole calculation. In borraAtRentas, nineteen amount fields are each parsed with Double.parseDouble and joined with the non-short-circuit |. Every one of them is parsed, so a single blank field throws before the user is asked anything. The same pattern probably sits in CalculosF1Comun, where the label logic and the data check parse F1PCT and the amount fields the same way.

The root cause is that the code expects every numeric field to hold a number, when empty is a normal state for these fields. I do not want to scatter try/catch blocks or add the "0" prefix trick. That trick works for INDICE_F1, but it would not help with a null, and it does not read well for decimals. Instead I read each field through obtenerValorPartida, given the session and the field name, which returns the numeric value and treats an empty field as 0. CalculosF1Comun gets the same treatment through a one-argument obtenerValorPartida. Every comparison against 0 then keeps its meaning: an empty percentage with no NIF and no NONIF still clears the row in ponTitular, and blank amounts count as "no data" in borraAtRentas.

The deletion loop in borraAtRentas walks INMATRENTAS from 1 up to recordCount, deleting rows as it goes. If a deletion shifts the later records down, the next index skips one. Also, recordCount is re-evaluated each pass, so the upper bound shrinks under the loop. Iterating from recordCount down to 1 avoids both problems, because deleting a row never moves the ones still to visit. The counter becomes a long to match what recordCount returns.

The second issue is inside that loop. When a row has a match in the joint declaration, the code positions tabla by INDICE_F1 and tablaIn by INDICE_F1IN and deletes there. It probably leaves sesionDeclaracion pointing at the joint declaration, so the next iteration reads INMATRENTAS from the wrong declarant. After that deletion I return to declaranteActivo with funcrentaValidador.irDeclaracion and move tabla back to regK. The following move(tablaIn, i) then lands in the right place. Whether the switch into the joint declaration happens just before this block still needs a check, so the return mirrors it correctly.

There are edge cases. I need to confirm how obtenerValorPartida handles a non-numeric but non-empty value, because a behaviour change there would be silent. The | chain stays non-short-circuit. Since the reads no longer throw, that only costs a few reads, and I leave it as it is. The other places in the project that parse these fields the old way still need a look.

Tests should pin several things down:
- ponTitular and calculosF1 do not throw when F1PCT is empty, and an empty F1PCT with no NIF and no NONIF still clears the row.
- borraAtRentas reaches its question when some amounts are blank, and treats all-blank as no data.
- Deleting several consecutive INMATRENTAS rows removes all of them.
- Rows linked to the joint declaration are removed there too.
- After the loop, the session is on the original declarant with tabla at regK.